The view models still build their observable fields from the old state.StateProperties / StateProperty API. The shared property library now provides these delegates under the property package as PropertyDelegateFactory and PropertyDelegate. EnabledViewModel and its sibling models should move to that API so they compile against the current library and hand consumers the expected delegate type. Behaviour must not change: isEnabled still starts as true, and the property map keeps the same contents.

EnabledViewModel keeps a private enabledState created with StateProperties.create(Boolean.TRUE, this, coroutineScope). It exposes that through the static enabledStateOf accessor. The PropertyMapFactory lazy builder returns a Map<String, StateProperty>. It does this by copying the inherited base map with toMutableMap and adding or replacing isEnabled, so the inherited map is not modified. The property library has moved these types. The fix is to rename the types in every view model that uses them, not to add an adapter or a type alias. An adapter would keep two names for the same concept and would still break anywhere the library's signatures already expect the new type. So the imports, the field type, the factory call, the accessor's return type and the invoke() map type all switch to PropertyDelegate and PropertyDelegateFactory. The arguments stay the same: the same initial value, owner and scope. The lazy construction order also stays, so enabledState is still assigned before the map is built.

The same edit has to go into LoadingViewModel, ListViewModel and ImageViewModel. ImageViewModel also needs its IconModel import moved from image to icon, and I should check any other callers of the static …StateOf accessors. The delegatedProperties metadata arrays stay as they are. A test should check that a new model reports isEnabled as true, that a write is visible through both the delegate and the property map under the "isEnabled" key, and that the base map is left unchanged.